The app market screen (应用市场) opens empty. The "more" page already holds the list of apps, but the screen never receives it, so nothing appears. The screen should show those apps, including when the list was sent before the screen opened.

Right now AppStoreFragment only binds fragment_app_store to AppStoreViewModel and sets BR.viewModel as the binding variable. Nothing feeds data in, so the view model's list stays empty. The "more" page probably posts the apps as a fastjson JSONArray on LiveEventBus under "KEY_MORE_APP_STORE_INIT", and it likely does so just before navigating here. I follow the pattern the sibling screens (login log, bound devices, favorites) use for the same problem: override initData, observe that key with observeSticky bound to the fragment's lifecycle, and hand the array to viewModel.initData(apps). Sticky matters because a plain observe would miss a value posted before this fragment subscribed. I don't pass the list through arguments, since the sibling screens share data through the bus.

AppStoreViewModel needs an initData(JSONArray) that builds AppStoreItemViewModel entries, each laid out with item_app_store and filled with the entry's icon and name. That still needs checking. A test should confirm that a list posted before the fragment starts shows up once it does, and that a later post replaces the list rather than appending to it.